The rubber-banding logic in RaceScreen2 downcasts each racer to Hovercraft just to set its acceleration. Any racer in the array that is not a Hovercraft would throw a ClassCastException mid-race. I want acceleration set through the common racer type, so catch-up tuning works for every kind of racer and the race loop no longer assumes a concrete subclass.

The catch-up block recomputes maxSpeed for some or all of the racers, depending on the branch. When racer 0 is ahead of the leader by more than 0.01, every other racer gets bias times catchUpFactor. Otherwise every racer goes back to its bias. There is also a separate branch for racer 0 when its gridSlot equals the racer count. In every case it then sets accel to maxSpeed / 20 through a cast to Hovercraft. That cast is the only reason this code depends on Hovercraft. It exists because accel probably lives on Hovercraft rather than on the element type of the racers array, while maxSpeed, bias, position and gridSlot are already reachable without a cast.

The fix is to move accel up to the shared racer type and write it directly. Keeping the casts would throw for non-hovercraft racers, and adding instanceof guards would quietly skip them and leave them at a stale acceleration. The moved field, and any Hovercraft code that reads or shadows accel, need a look in the other files. A shadowing field in Hovercraft would split the value in two. A test should check that after a catch-up update every racer's accel equals maxSpeed / 20, including racer 0 in the last-grid-slot branch, and that a non-Hovercraft racer works with no cast failure.